Several entity classes wrap sound lookups from ForgeRegistries.SOUND_EVENTS in explicit SoundEvent casts. A few also cast values that already have the target type, such as the EntityType builder result or a new ServerBossInfo. These casts add noise and IDE warnings. Remove them without changing behaviour.

In PalliguatorEntity, the living, hurt and death sound getters each return ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front. That registry probably already returns SoundEvent through its generic type, so the cast does no work at runtime. It makes the lines longer and is likely flagged as redundant. I'll drop the cast and keep the same ResourceLocation strings, so the return values are unchanged. A missing registry entry behaves the same as before, since a reference cast on null does nothing. The same cleanup belongs in AsulliguatorEntity, GuayahEntity, LakywaraEntity, BufomarEntity and DyboiahEntity, including the walk-sound calls passed to func_184185_a.

The raw (EntityType) casts in initElements also go. They should only be removed where the typed builder chain still assigns cleanly to the entity field's declared type, and each field's declaration still needs a look. There is no logic to test here. The check is that the project compiles without new warnings and that each entity still plays its living, hurt, death and walk sounds.